After a successful share from the comic reader, the share hint on the comic detail screen stays visible even though the reader's own share count text hides. The hint should disappear once a share succeeds, so users are not asked to share a chapter they have already shared.

On a successful share, ShareResultListener6 reports it through the activity, hides shareCountText, and posts a ShareSuccessEvent on the default EventBus. TiaomanNewDetailActivity's onRefreshShareEvent, the MAIN-thread subscriber that hides shareHintTv, listens for ShareRefreshEvent instead. The two types never meet, so the hint is never cleared. I could make the listener post ShareRefreshEvent, but that type is probably shared with other screens, and any other share posting it would also clear this hint. A dedicated event type, posted only by this listener and consumed only by the detail activity, keeps the signal scoped to comic-reader shares.

The listener and the subscriber must switch to the new type together. The activity's imports and subscriber signature change with it, and any other poster of ShareSuccessEvent still needs a look. The subscriber only fires while the activity is registered on the bus. A test should fire the listener's success callback and check that shareHintTv is GONE, and that shareCountText is also hidden.